The match date dialog looks up its date picker by id four separate times: once to set it to today's date, and three more times when OK is pressed to read the year, month and day. The repetition makes a small dialog noisy to read. It should refer to the picker the same concise way the rest of the project's views are used, and behave exactly as it does now.

Right now `MatchDateDialog` calls `findViewById<DatePicker>(R.id.datePicker)` in four places. It initialises the picker to today's date from `Calendar.getInstance()` with no change listener. On OK it reads `month + 1` and `dayOfMonth`, pads each to two digits when below 10, and passes `year-MM-dd` to `onItemSelected` before dismissing. Nothing is broken. The repeated lookups just hide that simple flow, and other classes such as `StatisticsChildFragment` already refer to views directly by name, as with `barChart` and `tvBillSum`.

I'll refer to the picker as `datePicker` everywhere and leave the two button lookups as they are. I still need to confirm that `datePicker` actually resolves to the inflated view inside this popup. That probably comes through the same view-binding mechanism the fragments use, but I should check it rather than assume. The zero-based month correction, the padding rule and the string format all stay the same. A test should pin the output. For example, picking 3 February 2024 should give "2024-02-03", and a date with a two-digit month and day should come out unpadded.